The GL renderer still reports its EGL and GLES problems through the old Diagnostics helper, while the rest of the library now logs and checks its debug switch through Debugger. Timestamp failures, swap failures, program link failures and the EGL/GL error checks in the renderer should go through the same debug facility, and honour the same on/off switch, as every other component. Otherwise rendering problems land somewhere different from everything else or are gated by a different flag. The messages and the rendering behaviour should stay exactly as they are.

In the abstract GlRenderer, the swap path calls EGLExt.eglPresentationTimeANDROID when presentationTimeNs is above -1 and logs "Failed to set timestamp: %d" through Diagnostics.logDebugFormatted on failure. It then always calls EGL14.eglSwapBuffers and logs "Failed to swap buffers" through Diagnostics.log, and either failure sets success to false. Program linking logs the info log through Diagnostics.logDebugFormatted before deleting the program and zeroing it. checkEglError and checkGlError return early unless Diagnostics.isDebugEnabled() is true, and otherwise warn with Diagnostics.logWarn. Elsewhere the library has moved to Debugger: ShareCallback takes its metrics from Debugger.debugData(), the upload tasks use Debugger.logDebugFormatted, reportThrowable and recordQueueWait, and SessionStartedEvent now asks Debugger.isEnabled(). The renderer is the odd one out.

I want to keep every call's arguments and format strings as they are and only change which facility they go through. Both check methods keep their early return, now on Debugger.isEnabled(), so the renderer follows the same switch as SessionStartedEvent. The one real choice is the plain "Failed to swap buffers" message. Diagnostics.log has no obvious single counterpart, so I am routing it through Debugger.logDebug. That way it is gated like the timestamp message next to it instead of being a special case. I could add a shim that maps Diagnostics onto Debugger, but that keeps two names for one thing, so I'd rather call Debugger directly.

Debugger.logWarn and Debugger.logDebug need a look to confirm they exist with these varargs and single-string forms, since the other callers I rely on use neither of them. I also need to check whether anything else still refers to Diagnostics. A test should show that with debugging disabled, neither check method calls eglGetError or glGetError. With debugging enabled, an error should produce a warning in the "%s: EGL error: 0x%x" and "%s: GLES20 error: 0x%x" formats. A failed timestamp should still return false and still attempt the swap.